Several site classes, the connector site among them, open editors through a throwaway local variable: they build an action, assign it, and call run on the next line. Clean this up across the sites. Inline the one-shot action and dialog-result temporaries so each launch reads as a single expression. Behaviour must not change.

In CcfConnectorSite, the edit path returns early for non-super-users. Otherwise it builds an EditLandscapeAction into editAction and immediately calls run(null). createLandscape does the same after the wizard. It also stores dialog.open() in result just to compare it with Window.OK. None of these locals is used more than once, so they add noise without naming anything useful. FieldMappingSite and FieldMappingTemplateSite repeat the same action-then-run pattern, so I'm treating this as a consistent sweep rather than a one-off.

I keep everything that matters intact. The superUser early return stays. So do the MessageDialog.openQuestion guard, the wizard and CustomWizardDialog setup, and the order inside the OK branch: set landscape from the wizard, clear capabilities, then open the editor. I keep the explanatory comment above the OK check. Inlining dialog.open() into the condition still calls it exactly once, so there is no double-open risk. The change is purely structural. There's nothing new to test; the existing behaviour around cancel versus OK in createLandscape should just still hold.